The group class page at /home/groupdance is currently broken. GroupDanceH5Activity does not fit the way its parent RebellionActivity exposes the page URL and params, and its JSON handling uses calls that do not resolve cleanly. Opening the route should load the H5 team-detail page. The page params should be built from the opening intent: the JSON in the "param" extra, plus the caller's other Boolean, Number, Char and String extras. The params should be read when the page asks for them, not when the activity is created.

Right now the activity keeps two private Function0 fields, getUrl and param. It then hand-writes getGetUrl, getParam, setGetUrl and setParam overrides that forward to them. RebellionActivity probably declares getUrl and param as overridable Kotlin properties of type () -> String. If so, writing the Java-style accessors by hand fights the generated ones instead of overriding the property. The cleaner fix is to override the properties directly with lambdas. getUrl stays as getTeamDetailUrl(), and param stays as buildParamJson(this). Because both remain lambdas, the intent is still read only at invocation time, as the doc comment promises. Kotlin then generates the same getGetUrl/getParam accessors that Java callers use, and the kotlin.jvm.functions.Function0 import goes away.

Inside buildParamJson the parsed element goes through asParams(), and Char values go through putChar. It is unclear where these helpers are defined, and I don't want the page depending on them. Gson's own asJsonObject returns a JsonObject, and its addProperty already has an overload for Character. So every branch of both when blocks can use addProperty consistently. Extras of any other type are still skipped, and a "param" JSON string is still the base that the extras are layered onto.

A Robolectric test should build the activity from an intent and initialise BaseUrl to RELEASE first. It should check that getGetUrl().invoke() ends with "/teamDetail". It should also check that getParam().invoke() parses to an object where "from" comes from the "param" JSON, an Int extra keeps its numeric value, and a Boolean extra stays true.